On the sign-up screen, requesting a verification code with a phone number that has leading or trailing spaces sends those spaces to the server along with the number. Also, a failed phone request runs the base failure handling twice. Both should behave correctly.

In the tv_get_code branch, I check ValidationUtils.isDigitsOnly on the trimmed text of etSignUpBind. Then I read the field again without trimming to build phone. So input with stray whitespace passes the digits check, but the untrimmed value is what goes out. For non-86 area codes it also gets the area code prefixed. The fix is to trim when reading phone too, so the validated value and the sent value are the same string. I could store the trimmed text in a local once and reuse it, but a single added trim is the smallest change and keeps the branch as it is.

Separately, onPhoneFailed calls super.onPhoneFailed(result, code) twice in a row, with only a formatting difference. I drop one call so the base handling runs exactly once before the toast and countdown reset. A test should cover a number with surrounding spaces, once with area code 86 and once with another code, and check that the tel contains no whitespace. It should also confirm that the base failure handling fires once per failure.